Per-connection relay state and rate limiters are keyed by the connection handle's identity hash. Identity hashes are not unique, so two live connections can collide and end up sharing one state and one limiter. A relay-peer flag set for one connection then leaks to the other, and both draw on the same budget. Each live connection needs its own state and limiter. Entries for closed connections should not pile up forever.

Today RelayRuntime keeps `states` and `limiters` in ConcurrentHashMaps keyed by `System.identityHashCode(handle)`. Two distinct handles that hash alike resolve to the same RelayConnectionState and ChannelRateLimiter. Also, nothing shown removes entries, so closed connections probably linger. I'll key the maps by the handle object itself. A plain ConcurrentHashMap keyed on the handle would rely on `equals()` and hold strong references, which fixes neither problem. Guava's `MapMaker().weakKeys().makeMap()` compares keys by identity and drops an entry once its handle is collected, so I'll use that and drop the ConcurrentHashMap import. The state id can still show the hex identity hash for readability. Colliding handles may then get the same label, which is fine because it is only a label, not a key.

For the test, I need two live objects with equal identity hashes without guessing. I'll allocate objects into a map from identity hash to object until `putIfAbsent` returns an earlier holder with the same hash. Then I mark the relay peer on the earlier handle. I assert that `relayPeerDetected` is false for the new one and that `limiterFor` returns distinct instances via `assertNotSame`.